The reader screen's toolbar class does not compile. It is written against reader, layout, view-model, book and settings types, and accessor names, that do not match the editor model the rest of the project uses. That model has the note editor, its pair state with an `open` flag, and document and page-index getters. Because of this, nothing that depends on this screen can build. The class should compile against the real editor, home view model, page and book types while keeping its toolbar decisions as they are. Dropdown bodies and the reader body whose classes do not exist yet should wait until those classes are written.

Right now `ReaderScreen` keeps a `ReaderState`, a `ReaderLayoutState`, a `ReaderViewModel`, a `Book` and a `ReaderSettings`, and it reads `textbook()`, `.visible`, `currentDocument()` and `currentPageIndex()`. None of these fit the model the screen has to drive. The editor is `PdfNoteEditor`, which exposes `getPairState()` returning a `BookPair` with an `open` field, plus `getDocument()` and `getPageIndex()`. The layout and view-model slots have to be `HomeViewModel` and `PageRef`, and the book is a `BookInfo`. The framework-level names are also off. `LayoutBounds`, `SuspendBlock`, `ComposeKey` and `BoxAlignment` should be `ConstraintsScope`, a Kotlin `Function2` for the suspend effect block, `NodeFactory` and `BoxAlign`. I also need the Compose and Kotlin imports for `MutableState`, `Modifier`, `ImageVector` and `Unit`.

My plan is to retype the fields and the constructor and rename the accessor calls one for one, so the toolbar logic stays untouched. The mode label still depends only on whether a document is open. The page counter is still the page index plus one, then " / ", then the size of `pageList`. The textbook visibility key still separates null (no pair) from false (pair present but closed). I'm not rewriting the branches, because a rewrite would risk changing the `|` versus `||` evaluation and the remembered-value comparisons that the comments warn about.

Several dropdown bodies point at classes that no file holds yet, or whose needed kinds don't compile yet. These are `ReaderSlotLambda` for the book menu, `SectionPanel` kind 7 for the mode menu, `ReaderContentLambda` for the margin menu and the page list, `SettingsPanelLambda` mode 1 for the side-by-side panel, and `NoteImportContent` kind 2 for the insert menu. The reader body below the toolbar is in the same position: `ReaderLoadTask`, `SuspendCallback`, `ReaderLayout` and `ReaderBodyContent`. I could write stubs, but stubs would fix guessed signatures into the code. Instead I'll park each call in a comment that says what it waits on, so each one can join the build when its class lands. I leave the surrounding `startReplaceGroup`/`endReplaceGroup(true)` and `endNode` calls active, so every box node and group the toolbar opens still closes in the same order. The root column's final `endNode` also stays outside the parked body. `settings` becomes a plain `Object` because only the parked body reads it.

The more-menu dropdown does compile against `PlayerControls`, but its three state arguments have to be cast to `MutableValue`. That is probably what its constructor takes, and I still need to check it. The effect cast to `Function2` depends on the stepper: the block built from the reader and the wide flag needs a `TaskStepper` form that takes the editor and a started flag. So `TaskStepper` gains a constructor of the form (editor, started, completion) that fixes kind 4. It sits next to the existing (editor, completion, kind) form, and both delegate to one private constructor.

There are edge cases to keep in mind. `book` and `pages` are still dereferenced only inside `invoke`, so a null passed to the constructor fails later, as the existing comment says. The `launchedEffect` keys stay the boxed wide flag and the nullable visibility. Whether the widened types actually expose `title` on `BookInfo` and `open` on `BookPair` needs a check across the project.

For tests, compiling is the first gate. After that, I'd pin down behaviour. The counter text for index 0 of a 12-page list should begin "1 / 12". The mode label should switch on `getDocument()` being null. With fullscreen on, only the title, spacer and spinner should remain. The effect should rerun when the pair moves between absent, closed and open. And composition group balance should hold with the parked dropdowns removed.